After sorting finishes, the prize value text appears far larger than intended on most devices. This happens both for long values like "10000" and for short ones like "9999". Each should show at its designed size (sp_8 or sp_12) so the amount fits its space and looks the same on every screen density.

In the SortListHandler, the handler sets valueText's size from activity.getResources().getDimension(R.dimen.sp_8) or sp_12. The threshold is whether String.valueOf(prizeValue) has length five or more. getDimension already returns a value converted to pixels for the current display. Passing that to setTextSize with COMPLEX_UNIT_DIP makes Android scale it by density a second time. So on any screen with density above 1 the text is inflated, and the more so the higher the density.

The smallest fix is to keep the getDimension calls and declare the unit as COMPLEX_UNIT_PX, since that is what the number really is. Converting back to dp or sp by hand would be redundant. The length threshold, the formatted text with "元", and the animation stop all stay as they are. A test should check that valueText.getTextSize() equals the pixel value of sp_8 for a five-digit prize and sp_12 for a four-digit one, at a density other than 1.